The rope block's bounds method stores the block metadata in a variable called `corners`, which misdescribes it. It only holds the metadata value that selects the shape. The name should say what the value is, so the bounds logic reads clearly. Behaviour must not change.

In PlacedRope's bounds method `a(xp, int, int, int)`, the value from `iblockaccess.e(i, j, k)` is put into a local named `corners`. It is then compared against 2, which gives the short horizontal stub toward z = 1, and against 0, which gives the vertical post. For any other value the earlier bounds stay as they were. Nothing about corners is involved, so the name misleads anyone reading the branches, and the comment above them already calls the value metadata. I'm renaming the local to `metadata`. I'm not replacing the comparisons with named constants, because a rename is enough to fix the readability problem.

The rename is local, so no other code is affected. In RopeItem I'm making a similar cleanup: the placement loop counter `id` becomes `depth`, since it measures how far down the rope goes, not a block id. Both stay pure renames. There is no new behaviour to test. A quick check that metadata 2, metadata 0, and other values still give the same bounds is enough.